Schedule columns that pick a policy location can only describe a property of the generic scheduled item entity. Some schedules use their own scheduled item entity types, so their location column cannot find its entity property. Location columns should work for any scheduled item type.

Right now SchedulePolicyLocationPropertyInfo has a single constructor. It passes the column name, label, required, identity and priority flags to AbstractSchedulePropertyInfo and keeps the value range getter. The base class's getPropertyInfo always looks the column up on entity.ScheduledItem. So when a location column belongs to a different scheduled item entity, the lookup comes back null. The base class is gaining an owner type, with null falling back to entity.ScheduledItem. That is better than hard-coding more type names or subclassing for each entity.

Here I only need a second constructor that takes an IType owner and passes it to the new protected base constructor. The existing constructor stays as it is, so current callers keep the ScheduledItem lookup. Schedule definitions that need the new form still need a look to switch them over. A test should check that getPropertyInfo resolves against the given owner type. It should also check that the old constructor still resolves against ScheduledItem, and that an unknown column gives null.